When someone claps or unclaps on the post detail screen, only the clap row on that screen updates. Other parts of the app have no signal that the post's clap state changed. The screen should report each clap or unclap, giving the post and its new liked state, so other places can react. The screen should also offer a way to open the list of users who clapped the post.

Right now the clap listener for the detail screen is a concrete class. onLikeClicked and the unlike path launch on the Main dispatcher and replace the adapter's clap data with like() or unlike(). Nothing else hears about it, so the only record is the locally updated row. I'll make the class abstract and declare two hooks: one for showing the liked users of a feed seq, and one taking an AddClapPostEvent. The activity or whoever builds the listener then decides what to do, and the listener stays free of navigation and broadcasting logic. A fixed callback interface passed in would also work, but an abstract base fits how the activity already builds listeners. It also pushes every caller to implement both hooks.

The event fires after the adapter is updated, inside the same coroutine. That means the offline and guest early-return paths, which only show a dialog, emit nothing. clapData.seq feeds postSeq, which is nullable. Every place that constructs this listener now has to become a subclass. A test should check that the like path emits isLiked true and the unlike path emits false, and that the offline and guest taps emit nothing.